The Twitter download screen rejects links copied from x.com. Pasting one does nothing, and typing one gives the "enter url" message. Links that don't parse, or that have no tweet id, fail silently. Worse, the wait spinner opened when the user taps download stays up in every case where no request goes out. The tweet lookup also goes to a fixed outside endpoint instead of the app's configured server.

Wanted:
- x.com links work like twitter.com links.
- Every rejected link gets the "enter url" message and no lingering spinner.
- Tweet lookups go through the app's configured server.

When the download button is tapped with a non-empty field, onClick shows the wait dialog and then calls downloadFromUrl. downloadFromUrl parses the text with new URL and checks that the host contains "twitter.com". It then extracts a tweet id and calls requestMedia only if the id is non-null. requestMedia also shows the wait dialog. Only the callbacks of mediaObserver dismiss it. So whenever downloadFromUrl bails out, nothing ever closes the dialog that onClick opened. That happens with a malformed URL (the exception is only printed), with a null tweet id (nothing at all happens), and with a foreign host (a toast sits under a spinner). The fix is to stop opening the dialog in onClick and let requestMedia be the only place that opens it. Then the dialog exists only when a request is actually in flight and an observer callback will close it. I'll update the observer's comment to say that.

With that in place, every rejection path should tell the user something. The foreign-host branch already toasts "enter url". I'll give the null-id branch the same toast. I'll also make the catch show it after printing the trace, since a link without a scheme lands there.

For x.com, I don't want to turn the host test into contains("x.com"). Plenty of unrelated domains end in those letters, and the existing loose contains("twitter.com") check already shows how easily that kind of test over-matches. So the host check accepts an exact x.com or anything ending in ".x.com", and keeps the old twitter.com test as it is.

The clipboard paths only have raw text, not a parsed host. There I'll use a pattern that needs "://", then optional subdomain labels, then "x.com", then a slash or the end of the text. Text without a scheme therefore won't be pasted as an x.com link. The twitter.com text test stays a plain contains, as before. Both checks go into small static helpers so the two clipboard branches and downloadFromUrl share them. Whether extractTweetId copes with x.com paths still needs a look. I expect the status path has the same shape, but if it doesn't, the user now at least gets the toast rather than silence.

The request itself should go to the configured server, so requestMedia posts to AppUtils.serverUrl plus "twitter/index.php". CommonApi.postAction takes a DisposableObserver and passes the URL as an absolute @Url. CommonApi is also rebuilt when serverUrl changes, so a changed setting is picked up. That means mediaObserver's declared type has to become DisposableObserver<VideoListResponse>; its current type name is unclear and won't match the new signature. The Facebook and TikTok URLs are being moved onto the same server setting elsewhere, so this keeps all three consistent.

Tests should pin down the two static helpers first. The host check should accept twitter.com, x.com and a subdomain of x.com, and reject a host that merely ends in "x.com" without a dot before it. The text check should match a scheme-prefixed x.com link with and without a path, and should not match bare "x.com" text without a scheme. For the screen, a test should show that a malformed link, a foreign host and a link without a tweet id each show the "enter url" toast, and that none of them leaves the wait dialog open. Only a valid tweet link should open the dialog and issue the request to the configured server path.